The power consumption summary repeats the daily-average calculation three times, once for each of the DEVICE, GROUP and TOTAL views. Each copy carries its own guard for the case where no day matched. The explanatory comment sits only on the DEVICE branch, so the other two look unexplained. Any change to how the average is worked out has to be made three times and can drift between views. The average should be computed once, with its zero-count rule documented, and every view should show the same figure. The displayed text must not change.

Right now the summary code builds a DecimalFormat and then switches on powerType. Each of the "DEVICE", "GROUP" and "TOTAL" cases sets summaryText with the month total and a daily average. The average is written inline in all three cases as count == 0 ? 0 : total/count. Only the DEVICE case has the comment explaining that a count of 0 gives an average of 0. The logic is correct but copied three times, so one edit to the formula or guard can leave the views disagreeing.

I'll compute the average once, before the switch, as a local float named average, using the same ternary. The comment moves with it, and each case formats average instead of repeating the expression. A helper method would be too much for one line, and building the whole string once with a per-case label would go further than this cleanup needs. Hoisting the value keeps each case's string unchanged and easy to compare.

Edge cases stay as they are. A zero count still yields 0, and formatting still goes through the same precision pattern. I should check that total and count have types that make total/count a float expression. If both were ints, the division would already truncate today, and storing the result in a float would not fix that. The default branch still does nothing. A test should check that, for each powerType, the summary text shows the expected total and average, including the zero-count case.